Logging across the bigdata report and collector modules goes through an opaque helper, d.d.b.a_2, whose single-letter methods (a, b, c, e) give no hint of the log level they produce. The database helper's lifecycle callbacks should log through the project's own readable logging utility, like the rest of the code, so that the logs are easier to understand and maintain.

In BigDataDatabaseHelper, the three callbacks onDatabaseCreate, onDatabaseUpgrade and onDatabaseDowngrade each write one message through d.d.b.a_2.a, using a fully qualified call because that helper isn't imported. The other files being migrated together show a consistent mapping: a becomes LogUtils.d, c becomes i, b becomes w, and e stays e. Under that mapping these database messages are debug level. So I'll import com.brirevan.bigdata.common.utils.LogUtils and switch the three calls to LogUtils.d. The TAG argument and the message text, including the oldVersion/newVersion concatenation, stay exactly as they are.

The class still extends a_2 from d.d.a.b.a.b. That's a different package from the logger, so I'll leave it alone. This is only a logging swap, with no change to schema creation or upgrade behaviour. These callbacks have no other side effects in this file, so I don't need a dedicated test. A build that compiles, plus a quick look that the database create and upgrade messages still appear at debug level, should be enough.